Several view-binding classes, including FragmentTerminalsDetailsBinding, look up their child views through R.ActionIds instead of the resource class that holds view ids. The result is that terminal details, scanner guide, payment source, category detailing, wallet blocked, service result and more-info screens do not bind their views as intended. Every bind method should resolve each child view by its real view id. The lookup order and the missing-view reporting must stay as they are, so that a layout missing a child still fails and names the first absent id.

In FragmentTerminalsDetailsBinding, bind walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The lookups run btn_scan, rv_denominations, tv_adress, tv_adress_title, tv_denominations, tv_desc, tv_max_amount, tv_max_amount_title, tv_title. Every one of those constants comes from R.ActionIds. View ids belong in R.id, so the lookups point at the wrong constant class. That probably means either a compile failure or a search for ids that no view carries. The comment already spells out the contract: stop at the first null, and if both tv_desc and tv_title are absent, name tv_desc.

The fix is to switch each reference to R.id.<name> and leave the names, the order and the break-on-null structure as they are. I could add a mapping or alias so that ActionIds resolves to the view ids. That would hide the mistake rather than fix it, and it would leave generated-style binding code depending on an odd indirection. I do not know what R.ActionIds is meant for, so I leave it alone and only stop using it for view lookups. The same swap is needed in ViewScannerGuideBinding, ViewPaymentSourceBinding, ItemCategoryDetailingBinding, FragmentWalletBlockedBinding, FragmentNewWalletBlockedBinding, FragmentServiceResultInfoBinding and FragmentMoreInfoBinding. In the two wallet-blocked bindings the cast of rootView to CustomSwipeToRefresh is untouched. A project-wide search for any other R.ActionIds references used as view ids still needs doing.

A test should inflate each layout and check that binding succeeds with non-null fields. It should also build a root that is missing some children and assert that the exception names the first missing id in order. For this class, with both tv_desc and tv_title absent, the name reported should be tv_desc.